The diagnosis and other binding classes take a component and extend a base from an opaque `B1` package (`B1.f_2`, `B1.s_2`). Their purpose is unclear, and they don't line up with the standard data binding API. They should use the real androidx data binding types, so the bindings read and build like ordinary generated bindings.

Right now `EnergyDiagnosisBinding`'s constructor takes a `B1.f_2` as its first argument and passes it straight to `BaseDiagnosisBinding`. That base class extends `B1.s_2` and calls `super(dataBindingComponent, view, 0)`. Going by how they are used, `B1.f_2` is probably the data binding component type and `B1.s_2` the `ViewDataBinding` base. The helpers `o(...)` and `p(...)` that other bindings call on it look like its view-mapping helpers. I'm retyping the parameter to `androidx.databinding.DataBindingComponent` and leaving the constructor's other ten view arguments as they are. I'm not adding a local alias or wrapper, because it would keep the same opacity I'm trying to remove.

This can't be done in one file. The subclass constructor has to agree with `BaseDiagnosisBinding`, so the bases (`BaseDiagnosisBinding`, `BaseIconButtonBinding`, `BaseLinearBinding`, `BaseRecyclerBinding`, `BaseCardBinding`) switch to extending `androidx.databinding.ViewDataBinding`. Every subclass changes its parameter type, and the static `o`/`p` calls get requalified. Those short names still need a check against the real androidx class, since it may not expose them under these names. Any callers that pass `B1.f_2` instances probably need updating too. A compile of every binding, plus one inflation test per layout, should confirm that the views still end up in the right fields.